An itinerary pushed through pushTransferItinerary can be lost or handled twice. This happens when the push lands while the periodic sync task is reading the pending JSON and then clearing it. Each pushed itinerary should be consumed exactly once so shared itineraries reliably show up.

Today pushTransferItinerary writes pendingJson from whatever thread calls it. SyncTimerTask.run, on the timer thread, checks pendingJson's length, parses pendingJson with Gson, and only then sets pendingJson to "". There is no synchronization around these steps. If a new push arrives after the parse but before the reset, the reset wipes it and that itinerary is silently dropped. The check and the read are also separate accesses, so the two threads can interleave badly between them.

I want the timer to take the value and clear the field in one atomic step, copying it into a local json. It then works only on that local value, so parsing happens outside the lock. The writer has to lock on the same monitor, the ItinerarySharingManager object, which is this inside the object. Marking the field @Volatile would not help here, because the problem is the read-then-clear sequence, not visibility. A test should confirm that a push arriving during processing is picked up on the next tick and not lost.